The supported-printers screen wires its back arrow and its printer-name taps through inline lambdas in the fragment. Each screen therefore carries its own copy of this click logic. I want these two actions handled by shared, reusable click handlers outside the fragment. Users must see no change: the back arrow still returns to the previous screen, and a tap still shows the same "ALL : … model supported" toast.

Right now `PrinterListFragment`, inside `binding?.let`, sets the image view's click to an inline lambda that calls `NavHostFragment.findNavController(this).popBackStack()`. It hands `TextItemAdapter` a lambda that shows a short toast reading "ALL : $it model supported". The grid setup stays as it is: three columns and the twelve brand names. I'm moving the two actions into small shared classes that pick a branch by an integer kind and cast their target. The back arrow gets a `View.OnClickListener` constructed with the fragment and kind 1. The adapter callback invokes a function object with the fragment and kind 3. I prefer this to a dedicated listener class per screen because one dispatcher can hold several screens' actions in one place.

The risk is the casts. If a kind is paired with the wrong target, the function object throws ClassCastException. The fragment must pass itself with exactly these kinds. The toast still reads `activity`, which can be null, just as before. Once the change is made, the `Toast` and `NavHostFragment` imports in the fragment can go. A test should pin down three things: back pops the stack, a tap on "Samsung" shows exactly "ALL : Samsung model supported", and the grid layout is unchanged.